NoticeTittleBean gets its column-item holder metadata from a shared, generic factory call, and the real holder is only implied by the declared property type. The bean should point directly at metadata made for the column item holder, so the central factory can be retired.

Today NoticeTittleBean sets holderMetaData to HolderMetaDataFactory.create(), typed as HolderMetaData<ColumItemViewHolder.IColumsData, ColumItemViewHolder>. TechArticleModel makes the same bare create() call for a different holder, so that factory probably resolves the holder from the expected type. That is hard to read and ties every list bean to one central class. I could add a named factory method such as columItemMetaData(), as several other beans already use. But the same refactor moves all of them onto dedicated metadata types, so I construct ColumItemMetaData() directly and leave the property's declared type as it is.

Because the value is created with a constructor call, each bean instance gets its own metadata instance. Some sibling beans instead reference a shared object, such as BICompanyInfoCardTabMetaData. I still need to check how the adapter matches metadata, whether by identity, equality or view type, to confirm that per-instance creation still maps to one view type. Every remaining HolderMetaDataFactory caller has to migrate before the factory is deleted. A test should confirm that a NoticeTittleBean's metadata builds a ColumItemViewHolder with the same view type as before.